This class calls helper types from an `unnamed` package: JSON decoding, map and list utilities, equality checks and a random source. None of these match the libraries the project actually depends on, the Kotlin standard library and kotlinx.serialization, so the class does not build against them. It also leans on raw maps and a cache class whose name is hard to read.

The repository should compile against the real libraries with typed collections and readable names. Loading the catalog, idioms and shards, and picking puzzles, must behave exactly as it does today.

Right now the constructor decodes `catalog.json` and `idioms.json` through an `unnamed.Json`. Each call passes a `Class` object and casts the result. It rejects anything that is not schema 2, and it rejects a catalog with no puzzles. It then builds two `LinkedHashMap` indexes, idioms by id and metadata by id, as raw maps using `MapUtils.mapCapacity` and `CollectionUtils.sizeOf`. `puzzle(id)` looks up metadata with `MapUtils.getValue(id, map)` and reads the shard from a cache typed as `PuzzleRepository$shards$1`. On a miss it decodes the shard and rejects a wrong schema or mismatched shard id. The rest of the class uses `ArrayUtils.areEqual`, `ListUtils.sortedWith` and `ListUtils.takeLast(30, recent)`.

The need is simple. These helpers do not correspond to anything on the classpath. The Kotlin runtime already provides each of them: `Intrinsics.areEqual`, `MapsKt.mapCapacity` and `getValue`, `CollectionsKt.collectionSizeOrDefault`, `sortedWith` and `takeLast`, `kotlin.random.Random`, and kotlinx.serialization's `Json`. I'll map each call onto its real counterpart. I considered writing local shims with the old names, but that keeps a parallel API nobody else uses. Moving to the real library also lets me type the maps as `Map<String, Idiom>` and `Map<String, Metadata>` and drop the casts.

Decoding is the one change that is not a rename. kotlinx.serialization's `decodeFromString` wants a deserialization strategy, not a `Class`. So catalog, idiom file and shard decoding go through each model's companion serializer. The `Json` instance still comes from `ModelsKt.getJson()`, so its configuration stays centralised there.

Argument order is the easy thing to get wrong here. The old `getValue` took the key first, and the old `takeLast` took the count first. The Kotlin versions take the receiver first, so they become `getValue(this.metadata, id)` and `takeLast(recent, 30)`. `collectionSizeOrDefault` needs an explicit default, and I'll pass 10. The existing "never below 16" floor on the map capacity stays in place.

On behaviour, `MapsKt.getValue` throws `NoSuchElementException` for an unknown id, which is already imported. On a duplicate idiom id the later entry still replaces the earlier one's value while keeping its position, because `LinkedHashMap.put` does that. Two small cleanups go along with this. The unused `RandomSource random` local can go, since the selection already uses `Random.Default` directly. The raw `(ArrayList) source` cast in the unsolved filter can go too, probably because `source` is already a list.

The cache and comparator types get plain names, `ShardCache` and `ByPuzzleNumber`. Both need definitions elsewhere. The cache must stay access-ordered, since that is why `puzzle` is synchronized, and the comparator must sort by ascending number. I still need to check that. Other files in the package use the same helpers and need the same migration, notably the session and progress store.

Tests should pin down the following:
- The constructor rejects schema mismatches and an empty catalog.
- A duplicate idiom id yields the later value.
- `difficulty` excludes daily puzzles and returns them sorted by ascending number.
- A shard with the wrong schema or shard id throws before it is cached.
- An unknown puzzle id throws.
- The random pick skips the last 30 recent ids when other candidates remain.